A range drawn from the drawing palette does not come out spanning the two corners the user placed, and after saving and reopening the analysis it does not return at the same corners. A range should be drawn and selectable between its two corners and should survive a save-and-reopen unchanged.

Right now the RangeDrawing constructor stores its two chart points under Coordinate.START and Coordinate.END, and isTimeRange and isPriceRange compare the points under those keys. A range is a two-corner shape built on FibRatioDrawing, and the code that renders, bounds and saves it probably looks for the corners under Coordinate.TOP_LEFT and Coordinate.BOTTOM_RIGHT. If so, the stored points are never found, which would explain a range that is not drawn between its corners and does not come back from the saved analysis. Rather than teach every consumer to also accept START/END, I store the points under TOP_LEFT and BOTTOM_RIGHT, the keys a corner-based drawing is expected to use.

The time-range and price-range checks have to read the same keys, or they compare missing points. I still need to check that writeAttributes and the code that reads a saved range agree on these keys. A test should place a range from the palette, check that it is selectable and that its bounds are wider and taller than 100, then reopen the saved analysis and check that the corner points are the same.